The swipe-back base activity calls the parallax back-layout library through unclear short names: c_2, a_2, and methods such as f(), g(), h() and s(). The same kind of names appear where the application registers the library's lifecycle callbacks, and in other places that use third-party libraries. The code is hard to read and probably no longer compiles against the library's real public API. The activity should call that API by its documented names and keep the same behaviour for enabling gestures, handling back presses and setting edge flags.

Today the swipe-back activity imports c_2 and f.a_2 from the parallax back-layout package. setSwipeBackEnabled calls c_2.f() and then c_2.g(this).setEnableGesture(value). onBackPressed fetches a layout with c_2.h(this, false) and, when that layout is non-null and swipeEnabled is true, calls s(0) on it; otherwise it falls through to super. setSwipeEdgeFlag fetches the layout with h(this, true), then sets the edge flag and a 0.3 scroll threshold. The methods setEnableGesture, setEdgeFlag and setScrollThresHold already carry readable names. That suggests the library's real types are ParallaxHelper and widget.ParallaxBackLayout, and that the short names are the only thing wrong.

I am doing a straight rename and leaving the logic alone. c_2.f() becomes ParallaxHelper.getInstance(), which matches the application class that registers the same object as activity lifecycle callbacks. g and h become the one- and two-argument getParallaxBackLayout, and s becomes scrollToFinishActivity. In setSwipeBackEnabled the getInstance() call's result is discarded, so it probably only makes sure the singleton exists; I keep it as-is. Order and arguments stay the same: false in onBackPressed, so a missing layout is not created and the null check still matters, and true in setSwipeEdgeFlag.

The same renaming has to happen in the application class, the MiPush receiver and the banner headers, or the build stays broken. A test should check that a back press with swiping enabled scrolls the layout to finish. It should also check that, with swiping disabled or no layout present, the default back handling runs.